The digest algorithm tables that signature validation relies on can still be changed by any code that reaches the shared static collections. The wrapping happens only inside the validator, which also builds a fresh wrapper on every call. The tables should be read-only where they are defined, so every user sees one fixed set of supported and deprecated digest algorithms.

Right now `SignatureValidator` wraps `EDocSignatureImpl.digestOidNames` in `Collections.unmodifiableMap` and `deprecatedDigestOids` in `Collections.unmodifiableSet` each time `getSupportedDigestAlgorithms` or `getDeprecatedDigestAlgorithms` runs. That protects only what this class hands out. The static fields themselves stay writable to anything else in the package, and each call creates a new wrapper object. The better fix is to make the collections immutable where they are declared in `EDocSignatureImpl` and have the validator return them as they are. I still need to check how those fields are filled, probably from a static initializer, so that they are built first and then frozen, for example with `Map.copyOf` or an unmodifiable wrapper kept as the only reference.

Once the fields are immutable, the wrapping here adds nothing, and the `Collections` import goes away. Other users of those fields need checking, because any code that writes to them after initialization will now throw. A test should show that both getters return collections that reject `put` and `add`, and that their contents still match the expected OID-to-name entries and deprecated OIDs.